The GraphQL model classes read their FlatBuffer fields through single-letter accessors such as `o` and `d` on `MutableFlatBuffer`. That makes deserialization code hard to read and review. Callers should use descriptive accessor names that say what each read returns, and behavior should stay unchanged.

Right now `GraphQLInterestingRepliesConnection` finishes building its buffer and resolves the root table with `buffer.o(rootPosition, 1)`. In `readFromBuffer` it copies `count` eagerly with `flatBuffer.d(offset, 0)`. Nothing in the call names tells a reader that one follows a reference and the other reads an int. The same pattern repeats across many model classes, including `GraphQLInstreamVideoAdBreak`, `GraphQLNamePart` and the story connection types. The weather models do the same root lookup through `n` instead of `o`. I'm switching call sites to `getReference` and `getInt`. Keeping the old names and only adding comments would leave every reader guessing, so that isn't enough.

This should be a pure rename. The slot indices, offsets and lazy reading of comments stay exactly as they are. Every other model using these accessors has to move in step, and I still need to check which classes those are. A round-trip deserialization test should confirm that `count` comes back identical.